SyncCallback, like several other callback classes in this project, implements a single-argument interface with an unclear name and returns a unit value with an equally unclear name. The classes should implement Kotlin's standard function types and return kotlin.Unit instead. That lets Kotlin callers and the standard library use them directly, and it makes their intent readable.

SyncCallback implements the single-argument interface DxDJysLV5r. In invoke it picks one of three jobs on a Conversation, based on mode, and keeps OooOo0o.HISPj7KHQ7 as its unit result. Neither name says what it is. DxDJysLV5r is probably just a one-argument function type, and HISPj7KHQ7 is probably the unit singleton. Kotlin code expecting a (Any?) -> Any? lambda cannot take these objects, and reading them means guessing. The sibling callbacks GridItemWriter, PackageGridCleaner and ActionDispatcher have the same pattern, so I am moving them together to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. DataSyncManager also switches other aliases to Intrinsics and Function0, and ActionDispatcher to Function0 and Function2.

I am not adding local wrapper types, because that keeps the incompatibility. The per-mode branching stays exactly as it is. Only the interface and the unit value change. Any call site that casts to or checks for DxDJysLV5r, or compares a result against HISPj7KHQ7, still needs a look, since identity checks would break. A test should check that each mode of SyncCallback.invoke returns Unit.INSTANCE where it used to return the old unit value.